The custom list and item views used by the creation list, and by the feed and sticker screens, are moving to Kotlin-style properties for their adapter, bound item, empty-state text and listeners. The fragments still call the old Java-style setters. They need to build against the new view API and keep the same pull-to-refresh, empty-button and item-binding behaviour.

Right now `CreationListFragment` binds each `PhotoView` with `setPhoto(photo)`. It wires its list view with `setAdapter(adapter)`, `setOnEmptyButtonClickListener { … }` and `setOnRefreshListener { … }`. Those calls assume Java-style setters, and the listeners as SAM-style callbacks. If the views expose `photo`, `adapter`, `onEmptyButtonClickListener` and `onRefreshListener` as properties instead, with the listeners probably typed as Kotlin function types, the calls should become property assignments, with the same lambdas assigned as values. The other fragments, `StickerListFragment`, `FeedFragment` and `StickerCategoryListFragment`, get the same treatment, including `emptyDescription` and `categoryItem`/`overlay`. Assigning the properties keeps the behaviour and reads naturally in Kotlin.

There is a shadowing trap. The local `adapter` and the binder parameter `photo` have the same names as the properties, so I have to write `this.adapter = adapter` and `this.photo = photo`. A bare `adapter = adapter` would be a self-assignment that does nothing or fails to compile. `formatGroupTitle` also has to return `CharSequence?`, matching `formatNewLabel`, probably because the highlighting helper it returns through now has a nullable result. Any caller that needs a non-null title still needs a look. I also need to check that each lambda's arity matches the new property types. A test should pin down three things: binding sets the photo and click handler, the empty button opens `CreateBottomSheetFragment`, and refresh calls `loginManager.refresh()`.